In MovieCollectionAdapter's bind code, an unused RequestOptions (placeholder, error drawable, high priority) is built on every bind alongside the one actually used, which also keeps an otherwise-unneeded Priority import. It is dead code that misleads readers about how covers load, so it should go.

When MovieCollectionAdapter binds a cell, it builds two RequestOptions. One sets dontAnimate, ic_base_error as both placeholder and error drawable, and Priority.HIGH, but it is probably never applied to the load. The other, requestOptions, is the rounded-corners transform with DiskCacheStrategy.ALL. The first one only allocates an object per bind and suggests a fallback image that probably never shows. I am deleting it and the Priority import rather than merging it into requestOptions. Merging would change what users see, adding placeholders and changing animation and priority, and that is a separate decision from cleanup.

The same unused block appears in MovieAdapter01, 02, 03 and MoviesRecordAdapter, so I remove it there too. That keeps the adapters matching, which their comments rely on. I should check that the R import is still used elsewhere in each file. Nothing visible changes, so a build plus checking that covers still load rounded is enough.